The About screen uses names that no longer match the adapter and view model it depends on. The adapter's listener interface and the view model's method that supplies the setting items are being renamed, so HAboutUsActivity has to follow them or the screen won't compile.

HAboutUsActivity implements HAboutUsAdapter.ActionListener so the adapter can report an action that starts the app version check. In initAdapter it creates the adapter with itself as the listener, fills it from getSettingItems(this) on HAboutUsViewModel, and then calls notifyDataSetChanged. The interface is becoming ActionCallback and the method is becoming buildSettingItems. The same kind of rename is happening elsewhere: HMySettingActivity now calls buildSettingList, and other screens have renamed their live data and message methods. "build" fits better because the method constructs a fresh list on each call rather than reading stored state.

This activity only needs to use the new names. Its behaviour stays the same: the adapter is still constructed with this, and the items are set and then notified in that order. The adapter's callback method names are probably unchanged, so the overriding method in this class probably needs no edit, though I should check that. I also need to look for any other implementers of the old interface, or other callers of getSettingItems, and update them too. A test should confirm that the About list still shows the items and that the adapter action still starts the version check.